The older screens test and the media screens test each carry a near-identical copy of the related-video share check. Each copy waits for the related list, checks that its controls show, taps the share mark, checks it is wrapped to a small width, and finds the share sheet. The two copies can drift apart. One shared check is wanted, run the same way against both video screens.

In OlderScreensTest the VideoActivity check looks up rv_recommend and waits for "Folk choir sings at the old theatre". It asserts the controls show under the hard-coded name "VideoActivity", taps the first child's tv_source, checks its width is under a quarter of the list's, and takes the root view of the share_wechat text as the sheet. MediaScreensTest does the same for ChangShaVideoActivity with tv_share, and only asserts the sheet exists. The only real differences are the share view id and the activity name. The activity name can come from video.getClass().getSimpleName().

So I'm moving the check into a static helper in MediaScreensTest. It takes the activity and the share id, and it returns the sheet's root view, because this test still needs the sheet to tap above it and assert it closes. MediaScreensTest just asserts the returned view is not null. The RecyclerView import is no longer used here, so it goes. The follow-up tap-to-close assertions stay as they are.